The merchant screens that support pull-to-refresh, such as the merchant report-info list, are still written against an older SmartRefreshLayout package whose listener, callback and setter names are single letters like d_2, c, S, M and z. Nobody can tell from the code what these calls do, and it gets in the way of keeping the refresh library current. The refresh code should use the library's current, readable API. Behaviour must stay exactly the same: pulling down reloads the same merchant's data, load-more stays off, and the spinner stops when the request finishes.

Today this fragment implements the old d_2 interface, and its c(refreshLayout: j) callback reloads with the stored merchantNo. In setup it calls S(this) and M(false) on the SmartRefreshLayout. In the observer's onComplete it calls z(false). From how they are used, S probably registers the refresh listener, M(false) probably turns off load-more, and z(false) probably ends the refresh. Beyond that, the short names say nothing, which is the whole problem.

I plan a straight one-to-one swap to the com.scwang.smart.refresh.layout package. The fragment implements OnRefreshListener and overrides onRefresh(refreshLayout: RefreshLayout). Setup calls setOnRefreshListener(this) and setEnableLoadMore(false), and onComplete calls finishRefresh(false). I keep the false argument as it is so completion behaves the same as before. I don't add a wrapper or helper around the refresh layout. Other screens in this migration (the terminal-info, trans-info and withdraw fragments and the fee-policy activity) use some or all of the same calls, and a plain rename keeps every file easy to compare. The callback body, the setup order and the initial loadReportInfo(merchantNo) call all stay unchanged.

The old and new packages can't be mixed in one class, so every file that imports com.scwang.smartrefresh has to move together. RecyclerViewHelper.setupMaterialHeader is passed the same view, so its parameter type and header classes probably need updating too, and that still needs a look. The build dependency must point at the new artifact, and any XML layouts that name the old SmartRefreshLayout class need checking. A test should pin down three things: a pull-down gesture calls loadReportInfo again with the same merchantNo, load-more stays disabled, and the refresh indicator stops after the request completes, whether it succeeds or fails.